The list mappers refer to the mapping interface and the Kotlin collection helpers through unclear short names such as c.b.a.c.a and kotlin.v.h_2, which do not resolve against the real AndroidX and Kotlin standard library. They should use the public, documented names so the code builds and stays readable.

NoticeListMapper implements c.b.a.c.a and calls kotlin.v.h_2.j(notices, 10) to size the ArrayList and kotlin.v.h_2.d() for the non-success branch. These names are unclear and probably do not link against the published libraries. The intended meanings follow from how they are used. apply(Object) is the single method of androidx.arch.core.util.Function. j(iterable, 10) gives a size hint for a new ArrayList, so it is CollectionsKt.collectionSizeOrDefault. d() yields an empty list, so it is CollectionsKt.emptyList. I am swapping in those fully qualified names and leaving the logic alone.

The behaviour stays the same. A SuccessResult maps the NoticeResult's inner list through toNoticeItem, and every other result returns an empty list with no refresh. The same renaming is needed in the other mappers: video, news, board, weapon and the state mappers. Other files that use these names still need a look. A test should check that a success result maps each notice in order and that a non-success result gives an empty list.